The analytics API's generic `track` call leaves it unclear at each call site that a tag object is being recorded. Tag tracking should have its own clearly named entry point, and every caller should use it. That keeps analytics call sites readable and consistent across the app.

Today each method in `ProveStepAnalyticsDelegate` launches a coroutine on `scope` with `exceptionHandler` and calls `analytics.track(...)` with a tag built from `sessionId`. The same `track` call for tags appears in many other places: view models, presenters, deep-link handlers, fragments and the active step-up delegate. The name does not say what kind of thing is being tracked. It probably also clashes or overloads with other tracking on the interface. Distinguishing the call site, rather than adding another overload, keeps call resolution unambiguous.

The change here is mechanical. Every `analytics.track(tag)` becomes `analytics.trackTag(tag)`, and the coroutine wrapping and tag arguments stay as they are. The `Analytics` interface, its implementations and test fakes probably need updating too. No caller should be left on the old name, so a repo-wide search is needed. The pairing of prove methods to tag classes in this file looks mismatched and probably deserves a separate look.

Tests for the delegate should verify that `trackTag` receives the expected tag with the current `sessionId`.